PublishIndustryFragment passes its "is_first" flag through calls named b() and b(bundle). Their meaning is unclear, and they probably do not build against the Fragment API the project uses. The flag should travel through the standard fragment arguments so the factory and the reader stay clear, consistent and buildable.

The static factory builds a Bundle holding "is_first" and hands it to the new fragment through b(bundle). loadArguments later reads it back through b(), guarded by a null check. The names give no hint that this is the fragment's argument bundle, and they probably do not resolve against the support Fragment class. Sibling fragments such as OrderTabFragment, InformationListFragment and UserDataFragment use the same pattern. They move to setArguments and getArguments in the same pass, so this fragment should match. A local wrapper or alias would only hide the real API.

The behaviour stays the same. The key "is_first" is unchanged, and a missing bundle leaves isFirst at its default. A test should check that the fragment built by the factory with true reads isFirst as true after loadArguments, and that a fragment with no arguments does not crash.